The drawing view crashes when its surface is created a second time, for example when the app returns from the background, because the drawing thread is started again. The view should resume animating whenever its surface is recreated. The canvas also stays locked while each frame waits, and it shouldn't.

Right now surfaceCreated just calls myThread.start() on a thread object that probably gets made once, when the view is built. A Java Thread can only be started once, so the second surfaceCreated on the same view throws. The fix is to build a fresh Thread around a new MyThread runnable each time the surface is created. Before starting it I also set runFlag back to true, since surfaceDestroyed probably clears it to end the loop. I still need to check that surfaceDestroyed does clear runFlag and lets the old thread exit, so two threads never draw at once. I'm choosing a fresh thread over some pause and resume scheme because it keeps the existing run-loop as it is.

Inside the loop, Thread.sleep(300) runs before unlockCanvasAndPost. That keeps the canvas locked for the whole wait and holds back each frame by 300ms. I'll move the sleep after the post so the frame shows right away and the lock is released before waiting. If the sleep is interrupted, the empty catch swallows the exception, and the canvas has already been posted. A test should cover two things. Going to the background and back should not crash, and drawing should continue afterward.